Items on the home screen that are meant to be off until someone picks them, such as the filesystems item, show up anyway. The customize screen lists them as unchecked, so the two screens disagree, and ticking the box changes nothing a user can see. The home screen should show exactly what the customize screen says. Tests should pin this down, and should also confirm that cancelling the hide confirmation keeps an item on the home screen. The settings tests should also stop repeating the same steps to back out to the explorer.

Right now the home view's `visibleFilter` calls `settings.isHomeScreen(item.getKey(), true)`. Every item whose key has never been stored therefore counts as shown. That is right for most items, but not for items with flag 2. Those are hidden without asking and off at first, and the customize screen renders them unchecked. So a fresh install puts "Home item filesystems title" on the home screen while customize claims it is off. The cause is only that fixed `true` default. The fix is to derive the default from the item: `(item.getFlags() & 2) == 0`. A stored choice still wins either way. I don't want to change the customize screen instead, because "off at first" is clearly the intended behaviour for these items. The home view is the one that is out of step.

`HomeCustomizeTest` currently has a single `customize(explorer, hide)` helper that opens the screen, toggles things and backs out. I'll split the navigation into `openCustomize`, which walks Settings, then the "Pc" section, then "Customize home screen", and returns the `HomeCustomizeActivity`. New tests can then inspect that activity directly. To read a row's state I need its check box. `rowCheckBox` finds a `TextView` with the exact text, then climbs parents until one contains a `CheckBox`. It has to skip `CheckBox` instances, because a check box is itself a `TextView` and could carry the same label. If nothing matches, it fails loudly instead of returning null.

The first new test checks four things. The optional item is absent from the explorer at start. Its box is unchecked. Clicking it checks the box straight away, with no confirmation dialog, which is different from hiding. After backing out, the item appears. The second test clicks a shown item and answers "ACTION CANCEL" on the confirmation. It then checks that the box is still checked and that the item is still on the home screen. That guards the path where the dialog is dismissed but the setting flips anyway.

Backing out is repetitive. This test, `SettingsTest` and `ThemeTest` all chain `back` on each activity and then call `returnTo(main, explorer)`. I'll add `Screens.backTo(parent)`. It collects the activities in `started` that come after the parent, presses back on them topmost first, and hands the result of the first one back to the parent. Then `returnTo` can become private, and the other tests switch to `backTo`. `SettingsTest` no longer needs to keep the `section` reference. One edge: `backTo` reads `above.get(0)`, so it assumes at least one activity was started above the parent. Every caller opens at least one settings screen first, so that holds for now.

The existing `hiddenItem…`-style test still goes through `customize`, now rebuilt on `openCustomize` and `backTo`. Its hide path still confirms with "HOME CUSTOMIZE CONFIRM HIDE ACTION". I should check that no other callers of `returnTo` remain outside `Screens` once it becomes private.